Building the display fields of a cart's recommended coupon fails for two kinds of valid coupons. A dynamic-time coupon with no stored use start or end date throws a NullPointerException when the dates are formatted. A cash coupon with a zero spending threshold throws an ArithmeticException when the rate is computed. Either failure breaks the recommended-coupon display. The wanted outcome is that these coupons build normally. The date text or the rate is simply left unset when there is nothing to compute, and the other fields are still filled in.

The method builds display strings from the coupon's fields. It unboxes useTimeType and deductType without checks. For fixed-date coupons (type 1) it formats useStartTime and useEndTime with the time of day. For cash coupons it computes deductRate as 1 minus deductMoney divided by enoughMoneyLimit, to two places with half-up rounding. At the very end it always formats both use dates into date-only strings. That last step is the problem for dynamic-time coupons (type 2): they probably carry no fixed dates, so a null reaches dateFormat.format and the whole method throws. Separately, a zero enoughMoneyLimit makes divide throw.

I'll guard each final date format with its own null check, so a coupon that has only one end set still gets that one. I'll guard the division by checking enoughMoneyLimit against zero with compareTo rather than equals, so a scale like 0.00 also counts as zero. In that case deductRate stays unset; inventing a value such as 1 or 0 would misstate the discount. The fixed-date branch I leave as is. Its dates are expected to exist, and the comment should now say that only type 1 dates, useTimeType and deductType remain unguarded. I'll also reword the rate comment so it no longer promises an exception. Callers reading couponUseStartTime, couponUseEndTime or deductRate probably need a look to be sure they tolerate null.

Tests should cover these cases. A type 2 coupon with null dates should complete and leave both date strings null. A coupon with only a start date should fill just that one. A cash coupon with a zero threshold, including 0.00, should keep its deductMsg but have a null rate. The existing case, 10 off 100, should still give 0.90.